VehicleFragment has some small readability problems. UpdateViewPager computes two car and purchase counts that are never used. updateOrderStatus names its parameter purchaseOrder, but it receives a status code, so the name misleads readers. UpdateBannerClicked names its parameter Id, which is vague and uppercase. I want these cleaned up so the code says what it means. Behavior must not change: the same views, the same server call, the same results.

In UpdateViewPager I read the initData object and then set numberOfCars from data.vwCar.size(). Inside the PurchaseOrder branch I set numberOfPurchases from data.PurchaseOrder.size(). Neither local is read afterwards, because both loops call size() directly in their conditions. Removing the two locals has no effect, since size() has no side effects here. I keep the loops exactly as they are and do not swap them onto the locals. Doing that would be a second change with no benefit.

updateOrderStatus(int purchaseOrder) switches over codes that the doc comment describes as 100 to 108. Those are status codes, not a purchase order, so I rename the parameter to statusId. UpdateBannerClicked(int Id) only forwards its argument to ServerManager.bannerClicked, so bannerId describes it better and follows Java lowercase naming. Both parameters are private and local to their methods, so no caller has to change and the method names stay as they are. I leave UpdateBannerClicked's capitalised method name alone to keep this change to locals and parameters.

I need to catch every use of each renamed parameter, both the switch expression and the bannerClicked call, or the code will not compile. The compiler will flag any reference I miss. Behavior is unchanged, so there is nothing new for a test to pin down beyond what already exists. At most, I confirm the pager still lists cars and then purchase orders in the same order, and the status views for each code 100 to 108 still match.